The field and accessor names in UnionSdkManager are misleading. `getLoginManager` returns a `UnionSession`, `getSecretaryManager` returns a `PayFlowController`, `pendingRunnable` holds a `ReconnectTask`, and `getAppType2` has a stray suffix. Callers like ShowToastTask read as if they query a login manager. The names should match what they actually hold, so the code is easier to follow and maintain.

Right now ShowToastTask hides the progress dialog. It returns early when `UnionSdkManager.getLoginManager(manager)` is null or its `getState()` is 0, and otherwise shows a short toast. The object behind that accessor is a `UnionSession`, not a login manager. The same mismatch runs through the manager: `secretaryManager` is a `PayFlowController`, `pendingRunnable` is a `ReconnectTask`, and `getAppType2` just returns `appType`. I want to rename the field and static accessor together, to `session`/`getSession`, `payFlowController`/`getPayFlowController`, `reconnectTask`/`getReconnectTask` and `getAppType`. I'm not adding wrapper aliases, because the accessors are public static helpers and keeping two names would keep the confusion alive.

This is purely a rename, so behaviour must not change. In this file, the null check, the state-0 early return and the toast all stay exactly as they are. Every caller has to move together, including StatusLogTask, RealNameInfoListener, ExitConfirmTask, PayJumpTask and the other pay task. I still need a project-wide search for leftover references to the old names. The build compiling is the main check. An existing test of the toast path, if there is one, should still pass unchanged.